The card modules disagree on the return type of createCardView. HeartRateCardModule returns AsyncResult, while other CardDataSource2 implementations return ResultFuture or something else. The future types across card data sources and async callbacks should be one consistent type, so callers can treat them all alike.

Today HeartRateCardModule.createCardView is declared to return AsyncResult. It holds the results of supportChecker.checkSupport() and accountApi.linkGriffinAccount() in AsyncResult locals. It then returns TraceHelper.combine(...).call(...) with a BackgroundTask on the executor. Most sibling card sources declare ResultFuture instead. Other interfaces, such as FutureProvider and ConsentSource, also use AsyncResult. So one concept goes by several names, and overrides of CardDataSource2 drift apart. I am moving everything to ListenableFuture: the return types, the two locals here, and the matching declarations in RespiratoryRateCardModule, the cards, the callbacks and the interfaces.

The behaviour must stay identical. The i == 2 with flag bit 2 early return is kept. Play Services is still not checked here, unlike the respiratory module. The BackgroundTask id 14 is kept. The CardDataSource2 interface itself, checkSupport, linkGriffinAccount and TraceHelper.combine probably need their signatures changed to match; those still need a look. ChartCardFactory now returns ChainedFuture, which probably has to be a subtype. A test should confirm the module still compiles as a CardDataSource2 override and returns the combined future unchanged.